The Kotlin base class for audio quality tracking no longer builds against the ExoPlayer API the project uses. It calls members with unclear short names, refers to a track selection type and a ConfigMapper helper that do not resolve, and its state and hooks are awkward or impossible to reach from the Java audio quality provider that extends it. That provider cannot override track-group updates or start the tracker. The wanted outcome: the base compiles cleanly, keeps its behaviour, and the Java provider builds, sees the protected state it needs, and can hook in where it must.

Today the tracker listens to analytics events, rebuilds its quality list when the selected track group for its `trackType` changes, maps formats to qualities, and applies or clears track selection overrides when a quality is chosen by id. Its logic is fine. The problem is the names it uses. `it.g()` stands where the group's selected flag belongs, and `.d()` is called on the override values. `.H(...)` sets an override, `format.s` is read where the sample MIME type is meant, and `eventTime.g` and `eventTime.c` are compared to filter out other windows. What these short names mean is unclear, and none of them match the real API. I'll use `isSelected`, iterate the override values directly, call `setOverrideForType`, read `sampleMimeType`, and compare `currentWindowIndex` with `windowIndex`. The window check must stay the same: only events for the current window get through.

The equality checks go through `ConfigMapper.areEqual`, which probably isn't what ConfigMapper in the factory package offers. I'll switch every null-tolerant comparison to `equalsNullSafe`. That includes track groups, formats, labels and qualities. Null on either side has to keep working, because a null track group clears the qualities and a null format yields a null quality. The `QualityTrackSelection` import doesn't resolve either. I'll alias ExoPlayer's `AdaptiveTrackSelection` under that name so the resolver code keeps reading the same. I still need to confirm that `FormatIndexResolver` really exists on that class with the lambda shape used here: track group, unused argument, selected index, and -1 once disposed.

The larger part is the Java interop, driven by `ExoAudioQualityProvider`. It reads `eventEmitter` and `lastSelectedQuality` directly, so I'll expose those and the other protected constructor properties except `trackSelectionFactory`, plus `qualities` and `formatIndexResolver`, as `@JvmField`. A getter-based design would also work, but the Java code is written against fields, and fields keep it simple. The provider also overrides `updateTrackGroup` so it can apply a pending quality after the base rebuilds the list, and its constructor now calls `connect()`. Both are final in Kotlin by default, so `updateTrackGroup` has to become `open` for the override, and `connect` becomes `open` as well, though calling it from Java does not need that. `generateRandomId` sits in the companion, so it needs `@JvmStatic` to be callable as a static from Java.

Two properties cannot simply become fields because of JVM signature clashes. The generated setter for `currentQuality` would have the same erased signature as the private `setCurrentQuality(E)`. The setter for `currentFormat` would collide with the protected `setCurrentFormat(Format?)` outright. I'll rename those accessors with `@JvmName`. For `currentFormat` I'll rename the getter too, probably to keep the pair consistent for Java callers. The `currentQuality` getter keeps its default name.

Ordering needs care. The comment on `qualities` says it must be declared above the init block, because `reset()` clears it and Kotlin runs initializers in textual order. Adding `@JvmField` must not move it. Override clearing on the auto path still skips overrides whose type differs from `trackType`, so video or text overrides survive.

Other files move with this. The Java provider's renamed hooks (`isSupportedQuality`, `isAutoSwitchable`, `onTrackFormatChanged`, `onQualityUpdated`/`onQualityChanged`) need to line up with the abstract members here, and that still needs a check. Tests should pin down several things. The Java subclass compiles and its `updateTrackGroup` override runs after the qualities are rebuilt. Selecting auto clears only same-type overrides, and selecting by id sets a single-track override. Analytics format events for another window are ignored. Equality checks behave when either side is null, and a disposed tracker's resolver returns -1.